The instrumented UI tests for frames and the photo editor call a screenshot helper partway through their assertions. They capture the frame category list, the frame grid, the frame editor and the saved-photo screen. These captures are not needed for the tests to pass or fail, and they add side effects and noise. The tests should check behaviour only, and no screenshot captures should be left in them.

In FramesTest, TestApp.screenshot is called three times. The first call, named "frame-categories", runs after the cover and icon drawables have loaded and before the gold item is clicked. The second, "frame-grid", runs after the grid layout assertions. The third, "frame-editor", runs after the two cells are filled and before the picture is saved. PhotoEditorActivityTest has one more call, "editor-saved", on the saved-photo screen. None of these calls feeds an assertion. The waits that come before them, such as TestApp.until for the drawables or for image_photo_saved, exist so that the tests can check the loaded state. So the waits stay in place and only the screenshot lines go.

I am removing the calls outright rather than putting them behind a flag, because the tests were not asserting anything about the screenshots. I leave TestApp.screenshot itself alone for now. Whether it still has other callers, and whether it should be deleted, needs a separate look. After the change, each test should still pass on the same assertions: the store intent action, the grid child positions, the pixel colors of the saved picture, and the navigation back to MenuActivity.